The task search screen does not compile. It calls the task adapter's constructor and its `setItems` with named arguments the adapter does not declare, so the build fails. The screen should build again and keep listing tasks with the chosen adapter mode and selection behaviour.

`TaskSearchFragment` builds its `TaskAdapter` with the names `onTaskSelected`, `searchTerm`, `isTrackingEnabled` and `overrideAdapterMode`. It later calls `setItems(items = ..., disableItems = ...)`. The adapter's parameters are named differently: `taskSelected`, `taskHasSubtasks`, `showDistance` and `taskAdapterMode`, and `setItems` takes `taskModels` and `allowSelectionOfNotBookableTask`. Kotlin rejects named arguments that do not exist, so these calls break the build. I will keep the adapter's names and change the call sites to match, rather than renaming parameters that other callers probably use. The passed values stay the same: the callback, null, false, `adapterMode`, `tasks` and `disableItems`. `showDistance = false` keeps the distance column hidden.

Inside the adapter, `taskDistanceModel.locationDistance` also has to become `getLocationDistance()` for that file to compile.

One thing still needs a look. `disableItems` is true for `TASKS_NOT_SELECTABLE` or parent-task selection, and it now feeds a parameter whose name suggests allowing selection. I should confirm the adapter reads it with that meaning. A test should check that items are not selectable in those two cases.